When the change-alias request comes back with a body that cannot be turned into JSON, the response handler crashes instead of reporting anything. A bad or empty response should instead reach the listener as a failure, so the caller can react to it.

In ChangeAliasRetro's onResponse, the body is converted with JsonPosts().inputStreamToJson(response), and the result goes straight into a log call as jsonObject.toString(). When the conversion yields null, which probably happens for empty or malformed bodies or error responses, that call throws a NullPointerException before the listener is ever notified. Even without the log line, the listener would get a null JSONObject through onResponse, and downstream code would likely fail on it.

I'll log with String.valueOf(jsonObject) so null just prints as "null". Then, inside the existing retrofietListener null check, I'll route a null object to onFailure with "Invalid response" and the "changeAlias" tag, and keep onResponse for the non-null case. Doing it here means every listener doesn't have to guard against null on its own. A test should feed a response whose body cannot be parsed and check that onFailure is called with "changeAlias" and nothing is thrown. A second test should check that a valid body still reaches onResponse.